The "Mine" tab's applied-courses entry has no test coverage. We want a test confirming that tapping it opens the applied-courses screen with both a live-lessons and a series-lessons section, and that both lists are fetched from their first page. That protects against silent regressions in what students see.

Today MineTest drives the Mine tab through BadgesTest.mineTab() and checks entries such as the coaching history. Nothing exercises the rl_course_apply row, though. If that row stops opening CourseApply2Activity, loses one of its two tabs, or stops requesting either backend list, no test would fail. The screen combines two separate sources: live lessons come from the master live_lessons student/applied endpoint, and series lessons come from serial_lessons actions/student_applied. So both need checking.

I'll add a test with the same shape as the neighbouring ones. It clicks the row, takes the next activity with next(main) and asserts its type. It then checks that texts(applied) contains both "直播课程" and "系列课程". Finally it uses lastCall to confirm each GET went out with offset "0", so the initial load starts from the first page for both lists. Checking only one endpoint would miss a tab that never loads. The test changes no production code.